Saving a downloaded track into the shared Music collection only works from a temp file, and all of the MediaStore work sits inside the background save task. Nothing else can reuse it, for example to save from a stream. The task also fails badly when the temp file is missing or empty.

The save should still place the track under Music/Garronix/<artist>/<album> with its tags, stay pending until the bytes are written, and remove a half-written item if the copy fails.

Separately, the storage screen shows the app cache directory's size but offers no way to empty that directory.

Right now the suspend `saveAudio` in `MediaStoreHelper` hands a `MediaStoreSaveTask` to `withContext` on the IO scheduler, and that task does everything itself. It builds the `ContentValues` with a sanitized display name and the tags. On API 29 and up it also sets the relative path from `buildMusicPath` and marks the item pending. It then inserts, copies the file into the output stream, and clears the pending flag. The task's constructor even takes a trailing continuation it never uses. Because the MediaStore logic lives in the task and reads from a `File`, there is no way to write from any other source. The task also lacks the file checks and logging it now needs.

I'm splitting the work in two. The helper gets a plain, blocking `saveAudio` that takes an `InputStream` and owns the MediaStore steps. It returns null when `insert` refuses the item. It wraps the copy in try-with-resources and throws an `IOException` if `openOutputStream` gives null. It catches both `IOException` and `RuntimeException`, deletes the inserted uri, and rethrows, so no orphaned pending row is left behind. It clears `IS_PENDING` only after a successful copy, and only on API 29 and up. The task then shrinks to a wrapper: it checks that the file exists and isn't empty, opens it, calls the helper, and turns any exception into null with a log line. Keeping the blocking method out of the coroutine code means it stays plain Java, and the task still decides the threading through the suspend entry point. The suspend `saveAudio` now builds the task without the trailing null argument.

For the storage screen, I'm adding `clearCacheFiles`. It deletes every child of `context.getCacheDir()` recursively but keeps the directory itself, and it does nothing when `listFiles` returns null. The new cache-row code measures that same directory with a bottom-up walk, so after clearing, the reported size should fall to zero. Whatever calls the clear function probably needs to re-run the size refresh; that wiring still needs a look. `transferTo` on `InputStream` also needs checking against the app's minimum SDK and desugaring setup.

Tests should pin down several cases. First, a null insert returns null without touching the stream. Second, a copy that throws deletes the uri and rethrows. Third, a null output stream leads to that same cleanup. Fourth, on API 29 and up, a successful write ends with `IS_PENDING` set to 0 and the expected relative path. Fifth, the optional size and track values are written only when given. Finally, clearing the cache leaves an empty but existing cache directory.